The utility class in package e9 carries one-line wrappers around Kotlin's Intrinsics null checks and equality, ResultKt.throwOnFailure, and CollectionsKt.listOf. The wrappers have cryptic names like N, w and K0, which hide intent at every call site. Callers should invoke the Kotlin runtime directly so the code reads plainly. Behaviour must not change.

Today a_2 holds seven static methods that each forward one call. N goes to Intrinsics.checkNotNullParameter, M to checkNotNullExpressionValue, K to checkNotNull, w to areEqual, l1 to ResultKt.throwOnFailure, and K0 and J0 to CollectionsKt.listOf. They add nothing but an indirection and an unclear name, so a reader of ColorPickerKt, EditorScreenKt or EditorEffectHandler has to look them up to learn that a line is only a null check. I am removing them and rewriting each call site to use the runtime call directly, adding an Intrinsics import where needed. I am keeping the other helpers in a_2, such as the packed IntOffset builder l, because those carry real logic.

The arguments stay exactly as they are, including the parameter-name strings and the expression text passed to checkNotNullExpressionValue, so exception messages do not change. K0 is varargs and its callers pass an array, so listOf(array) keeps the same meaning. Every caller of N, M, K, w, l1, K0 and J0 across the project still needs a search, or the build will break. A compile plus the existing tests is the main check. A test could also confirm that a null onHueChanged still throws with the name "onHueChanged".